The nearby-campus screen can only list a city's campuses ordered by distance from the user's position. Users want to narrow that list to campuses they pick, grouped by area of the city, so they can find the one near them. The screen also needs the areas and their campuses to build that filter.

The Retrofit interface has one nearby-campus endpoint. It takes a city id, longitude and latitude and returns a list of NearCampus, so the client has no way to name particular campuses. It also has no way to learn which areas a city has or which campuses belong to each. I'll add an overload of getNearCampusList against the same "api/course/campus/nearby" path with an extra campus_ids query, and a getCampusCondition call on "api/course/campus/condition" keyed by city_id that returns CampusCondition entries.

I'm adding an overload rather than changing the existing signature so current callers keep compiling. The view model passes ids comma-joined, and an empty string when nothing is chosen. The server then has to treat an empty campus_ids as "all of the city's campuses", which I should confirm. A test should check that the joined ids reach the query unchanged, and that an empty selection still returns the full list.